The stack adapter's file-transfer send paths (single file, group file and mass file) still read their stored data through the older MessageTable accessors. The rest of the messaging module, including FileTransferManager, already reads from MessageStore. The adapter should read the transfer entry, the conversation id for a thread, and the stored global message id from that same store. Otherwise it can disagree with the rest of the module about resend status and conversation ids.

In transferFile, the adapter loads the FileTransferEntry for a record id and looks up the chat conversation id for the entry's thread, both through MessageTable.getInstance(). In the other two send paths it calls the static MessageTable.queryFileGlobalMsgId(fileRecordId). One of those paths logs itself as transferMassFile. Whether a send counts as a resend depends entirely on that global message id: an empty value means a fresh send, and anything else means a resend. So the id has to come from the same place that FileTransferManager and the chat layer write to. FileTransferManager already goes through MessageStore.getInstance(), for example for the account id. Keeping MessageTable here leaves two read paths over the same data.

My plan is to move each of the four call sites onto MessageStore and leave the surrounding logic alone. The entry comes from MessageStore.getInstance().getFileTransferEntryByRecordId. The conversation id comes from MessageStore.getInstance().getConversationId with the thread id. The global message id comes from the static MessageStore.getFileGlobalMsgId. The TextUtils.isEmpty check and the way isResend is derived stay exactly as they are. I could add a shim in MessageTable that forwards to the new store, but that keeps the old entry point alive. Changing the callers directly is clearer.

I still need to check that getConversationId returns the same chat conversation id that getChatConversationIdByThreadId returned, and not some other conversation identifier. The convId is passed to the stack and written to the log, so a mismatch would matter. Any other MessageTable callers elsewhere probably need the same move. For tests, I want three cases pinned down. A record with a stored global message id must be sent as a resend, and one without it must not. transferFile must pick up the conversation id recorded for the entry's thread.